The confirmation fragment base wires dependency injection through helper types in the `injection`, `injectionflags`, `componentmanagers` and `viewmodelfactories` packages. Those types do not match what the Hilt runtime actually provides. As a result, the fragment does not integrate with Hilt the way other Hilt fragments do.

I want the base class to rely directly on the Hilt library's own component-manager, precondition, context-fix flag and default view-model factory support. The fragment must still:

- get a wrapped context,
- be injected on attach,
- hand inflated views the fragment's component,
- supply Hilt-aware view models,
- fail fast if it is retained across activities.

Today `ConfirmationExtendFragmentBase` takes all its injection plumbing from project-level helpers. It implements a `GeneratedComponent` interface. It builds its context through `FragmentComponentManager.createContextWrapper`. It decides `contextAvailable` through `ContextFeatureCheck.isSupported`. It wraps the layout inflater via a `createLayoutInflater` call. It checks re-attachment with `unwrapActivity`. It gets its view-model factory from `HiltViewModelFactories.createFragmentFactory`. Apart from `createContextWrapper`, none of these line up with the names Hilt exposes. The class should sit on the Hilt runtime rather than on look-alike helpers.

The fix is to import from `dagger.hilt.internal` and `dagger.hilt.android.internal`. I considered keeping the helper packages and making them delegate to Hilt. That would leave a second naming layer that would drift again, so I point straight at Hilt. The replacements are:

- The class implements `GeneratedComponentManager<Object>`.
- `Preconditions` and `UnsafeCasts` come from Hilt.
- The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The inflater's context comes from `FragmentComponentManager.createContextWrapper(inflater, this)`.
- The retained-fragment check uses `FragmentComponentManager.findActivity`. Its failure message stays the same.

Some edge cases need attention. `GeneratedComponentManager` requires a `generatedComponent()` method. I probably need to confirm the class already provides one with a compatible return type, or add it. The boolean stored in `contextAvailable` now comes from a method whose name describes the fix being disabled. I still need to check how `contextAvailable` is read in `getContext` and elsewhere, so that its meaning is not inverted. The re-attach precondition must still accept the first attach, when `contextWrapper` is null.

Other files likely change too. The old helper packages may be deleted or left unused. Any subclasses or generated code that referenced `GeneratedComponent` or the old factory need a look.

Tests should pin down several behaviours:

- The fragment compiles and is injected exactly once on attach.
- `getDefaultViewModelProviderFactory` returns a Hilt-aware factory that wraps the superclass factory.
- Views inflated through `onGetLayoutInflater` see the wrapped context.
- Re-attaching to a different activity throws `IllegalStateException` with the existing message.